Network calls in the app are spread over two entry points. Some screens, like people nearby, search contacts and shake, still call `ApiClient.getService()`. Others go through `ApiService2.getService()`. Each pattern has its own setup, which makes it hard to tell which configuration a request uses. The people-nearby screen should request nearby users and update the location-sharing flag through the single shared API entry point that the other screens are moving to.

In this activity, two requests go through `ApiClient.getService()`. One is `updateUserInfo`, which sends the map with `sharingLocation` set to true. The other is `getNearbyUsers`, which sends the user id plus the last known longitude and latitude. Nearby screens are moving to `ApiService2.getInstance()`: search contacts, shake, and the channel manager screens, which drop their separate `ApiService` import. So I am pointing both calls here at `ApiService2.getInstance()` and swapping the import. I keep the call shape the same: `.enqueue(new ApiCallback<...>())` with the same arguments. That way the success handling stays as it is, including the `ModifyUserInfo` event and the list update. So does the guard that skips the request when `lastLocation` is null.

A thinner wrapper around `ApiClient` would leave two configurations alive, and that is what I want to end. I probably need to check that `ApiService2` declares `updateUserInfo` and `getNearbyUsers` with the same parameter types, the longitude/latitude doubles and the `ArrayList<NearbyUserBean>` response, and returns a `Call` rather than an Observable. The channel screens wrap theirs in `ApiService2.rx(...)`. Other `ApiClient` users elsewhere still need a look. A test should pin down that enabling sharing still posts `sharingLocation=true` for the current user, and that nearby users load with the right coordinates.